The footer placement callback casts its argument to an unclear type, `p_2`, from `androidx.compose.ui.layout`. Several other placement callbacks use the same type. The code should refer to the Compose layout coordinates type by its real name, `LayoutCoordinates`, so that readers can tell what the callback receives.

At present `FooterOnPlacedLambda.invoke` casts `p1` to `p_2`, which is imported from `androidx.compose.ui.layout`. It then reads `m()` and takes the low 32 bits as the footer height. Judging by how it is used, `p_2` is the layout coordinates the placement callback receives, and `m()` returns the packed size. The name says none of this. I want to import and cast to `LayoutCoordinates` instead and leave the height arithmetic exactly as it is. The behaviour should not change. Only the type reference does, and `m()` is still called on it.

A rename in one file is not enough. The same `p_2` type appears in the other placement callbacks: the attachment callback, the filtered-list footer, the toolbar width and density lambdas, the FAB size and bounds captures, and the list-picker drag handle. Each of these needs its import and its function-type signature or cast updated together. Some refer to the type by its fully qualified name, and those should get a plain import. Any remaining references elsewhere in the project still need a look. A compile check across the project is the main test. A unit test could also pin down that a packed value with 200 in its low 32 bits gives a footer height of 200.